The sensor listener that drives the compass-on-map screen keeps its owning activity in a field called `mEditText`, and its constructor takes two arguments named `paramActivity` and `paramView`, even though both are the activity. These names are misleading: the field holds no edit text, and the parameter names don't say which argument is kept and which is only used to reach the sensor service. Please rename things so the code says what it holds, and keep the heading, direction and needle behaviour exactly as it is. This makes the listener easier to read and safer to change later.

`SensorListenerMaps` keeps a public final field `mEditText` typed as `CompassMapActivity`. The constructor takes two `CompassMapActivity` arguments. It uses the first one, `paramActivity`, only to get the `SensorManager` and the accelerometer and magnetometer sensors. It stores the second one, `paramView`, in `mEditText`. The doc comment says "Only paramView is kept". In `onSensorChanged`, the code copies the field into a local that is also named `mEditText`. It then writes the folded azimuth to `txtNumDirection` and `txtHanding` through that local, and writes a compass-point label such as "°N" or "°NE" to `txtDirection`.

The problem is purely one of naming. Anyone reading `mEditText.txtDirection.setText(...)` expects an `EditText`, but this is an activity exposing its own text views. The parameter names `paramActivity` and `paramView` say nothing useful, and `paramView` is not a view. The local that shadows the field adds one more name for the same object.

I'll rename the field to `activity` and the constructor parameters to `host` and `activity`. The stored parameter then shares the field's name, and `this.activity = activity` reads naturally. `host` marks the argument that is used only for system-service lookup. I'll drop the local copy and let the body use the field directly. The field is final and set once in the constructor, so the copy bought nothing. Another option is to merge the two constructor parameters into one, since both have the same type and are probably the same object at the call site. That would change the signature and every caller, though, and I haven't confirmed that callers always pass the same instance. So I keep two parameters and change only their names. I'll update the doc comment so it names the new parameters and still explains which one is kept.

The edge case to respect is the direction logic, which must stay byte-for-byte the same. It rounds `azimuth + 360` and takes the result modulo 360 into `val_aiu`. The sectors are N for values from 0 to 22 or above 337, NW for 293 to 337, W for 248 to 292, SW for 203 to 247, S for 158 to 202, SE for 113 to 157, E for 68 to 112, and NE for 23 to 67. I change only the receiver expression and touch none of these comparisons. The `try`/`catch` around `txtHanding` also stays as it is.

What else may need to change: `mEditText` is public, so any other class that reads it will stop compiling once it becomes `activity`. I still need to search the project for outside references and update them. The constructor's positional signature is unchanged, so calls to `new SensorListenerMaps(...)` keep working without edits.

A test should pin down the behaviour the rename must not alter. Construct the listener with an activity, feed it accelerometer and magnetometer events that give a known azimuth, and check that `txtNumDirection`, `txtHanding` and `txtDirection` show the expected number and label. Boundary values such as 22, 23, 337 and 338 are the useful ones. A simple check that the constructor stores the second argument in the field would also guard against swapping the two parameters by mistake.